The feed post actions (like, delete, delete-from-all) take constructor parameters whose names do not match what they hold. The value named `token` is really the device id, while the real auth token is read from the account state. The account state is called `feedState`, the user-message holder is called `pending`, and the clamped like count is held in a local called `clanTag`. Related feed classes have the same mismatches. This makes it easy to pass the auth token where the device id belongs. I want names that describe the actual contents, with no change in behavior.

`FeedLikeAction` switches on `kind`. In mode 0 it checks that the account has a non-blank token. If so, it flips `isLiked` on the matching post, moves `likeCount` by one with the result clamped at 0, and launches `FeedPostLikeAction`. If not, it calls `onFallback`. Modes 1 and 2 launch `DeleteFeedPostTask` and `DeleteFeedPostFromAllTask`. All three pass along a string named `token`. Inside `FeedPostLikeAction`, that string goes to `toggleFeedLike` as `deviceId`, while the real token comes from the account's `.token`. So there are two things that read as "token", and only one of them is. The account is named `feedState`, the error-message state is named `pending`, and the clamped count is `clanTag`. None of these say what the value is.

I'm renaming these to `deviceId`, `account`, `message` and `likeCount`. I'm applying the same vocabulary across the collaborators: `FeedPostLikeAction`, `FeedPostReportAction`, `FeedShareAction`, `FeedActionHandler` and `DynamicPageLoader`. With one set of names, a reader can follow a value from the click handler down to the repository call. The other option is to keep the old names and add comments. That leaves the trap in place, because call sites pass these positionally and the names are the only guide.

Positional order stays exactly the same in both constructors, so callers compile and behave as before. The like branch also passes an argument named `feedState` as the list holder to `FeedPostLikeAction`. I need to confirm that name resolves to the `ListScreenState` holder and not to the account property I'm renaming away. The casts of `postsHolder` to `ListScreenState` and `ScreenState` in the delete branches stay as they are. KDoc and comments that mention old names need updating too, such as the `@property` lines in `DynamicPageLoader` and `FeedShareAction`'s doc. Callers using named arguments, if any, need a look.

A test should pin several things. `toggleFeedLike` must receive the device id as `deviceId` and `account.token` as `token`. Unliking a post at 0 likes must stay at 0. A blank token must call `onFallback` and make no request. A failure must put the user message into `message`.